The string utility class meant for joining parts and trimming file extensions also holds an unrelated view-state helper, so it depends on the Android view classes. It should hold only string helpers, so it stays focused and free of view dependencies.

Right now FontNameUtil mixes two concerns. It has the static string helpers, including appendAndClose. It also has applyViewState, which takes a View and a magic int: 1 removes the view from its parent, but only when that parent is a ViewGroup; 2, 3 and 4 set VISIBLE, GONE and INVISIBLE; any other value does nothing. That one method is the only reason the file imports android.view.View and ViewGroup. The integer codes also hide what a caller means.

I could move the method to a view-related class or swap the ints for named constants. But each case is a single direct call, so writing that call at the call site reads more clearly than a lookup through codes. I will delete the method and its imports, and narrow the header comment to the string helpers.

Before deleting, I still need to search the project for callers. Each one should get the matching direct call. Callers that remove a view should keep the ViewGroup parent check. Any caller that passes an unknown code should get no call, since the default case did nothing.

A test should confirm the string helpers behave exactly as before. It should also confirm the class compiles and runs with no android.view dependency.